The rule description text lists multiple elements in reverse order when a rule has more than two of them: the last element appears first and the first appears last. The description should list the elements in the order they are defined, so it reads correctly.

The code builds a message pattern in returnStrBuff by inserting placeholders at a fixed offset, routemeBack or routeMeBack, just after "{1}" or "{2}". Inserting repeatedly at one offset puts each new piece in front of the ones already there. Because the loops count i upward, the highest placeholder lands first. The first branch then yields "{N}{1}…{3}{1}" before the "{N+1}" it placed earlier, and the else branch yields "{1}{N+1}…{1}{3}", where N is sizeOfArrayElements.

The simplest fix is to keep the insertion offset and run both loops downward with the same bounds: from sizeOfArrayElements - 2 to 1 in the first branch, and from sizeOfArrayElements - 1 to 1 in the else branch. The pieces then come out ascending, "{3}{1}{4}{1}…{N+1}" and "{1}{3}{1}{4}…{1}{N+1}". I could instead move the offset forward after each insert, but that means tracking string lengths. When there are too few elements for either loop to run, nothing changes. A test should build descriptions with three or more elements in both the "{1}"-before-"{2}" and "{1}"-after-"{2}" layouts and check that the placeholder order is ascending.